The test helper that clicks a view by its text calls performClick directly, so a test passes even when the target is hidden, collapsed or has zero size, which no real user could tap. Clicks in tests should fail clearly whenever a finger could not reach the view.

Today the helper in AppRun finds a view by its text, walks up to the nearest clickable ancestor, and calls performClick on it. performClick ignores visibility and size, so a button that is GONE, sits inside an invisible parent, or has a 0 × 0 layout still fires its listener. Tests can therefore pass while the real UI is broken. I'll put the check in a public static tap(View) that other tests can call on views they already hold, rather than adding a visibility check only in the text lookup path. tap first idles the main looper so layout has run, then requires isShown() and a non-zero width and height. If any check fails it throws an AssertionError naming the view, its texts, and the shown flag and size. I also make it fail on a null view, and it returns performClick's result.

The text-based click then calls tap in place of performClick. Its outer "no …" assertion for a missing text stays as it is. One edge case is that isShown covers ancestor visibility but not clipping or overlap, and that is acceptable here. Tests should pin down three things: a visible laid-out button is clicked, a GONE or zero-size view throws with its description, and existing click-by-text callers still pass on real screens. Some existing tests may now fail because they were tapping views that are hidden, and those failures are real findings.